The UI code still refers to Compose runtime types by opaque names like `l0_2` and `r1_2`, which makes classes such as the float-reset effect hard to read and maintain. These references should use the real Compose API names (`DisposableEffectResult`, `MutableState`), and the behavior must not change.

Right now `ResetFloatStateEffect` implements `l0_2` and holds an `r1_2<Float>` that its constructor takes. Per its doc comment, each call to `a()` writes 0.0f into that state. The names don't say what the class is. The role is clear, though: a disposable-effect result holding a mutable float state, which maps to `DisposableEffectResult` and `MutableState`. I'm switching the imports, the implemented interface, the field type and the constructor parameter type. I'm leaving the body and the `a()` method as they are, so the reset-to-zero behavior stays put. I'm also keeping the parameter name `r1_2Var`, since renaming it isn't needed for the type change.

The same renaming is happening across the related UI classes, such as the slider action, the list loading job, the text size action and the visualizer view model. All of them need to agree on `MutableState` so that state objects pass between them without casts. A test should pin down that the effect still sets the held state to 0.0f.